The shelf fragment's filter buttons and list items use listener classes whose numbered, dollar-sign names say nothing about what they handle. It is hard to tell which class belongs to "new", "top", "inter" or an item tap. They need names that say what they do, like the free filter's listener already has. Behaviour must stay the same.

Today `BookShelfFragment` wires `tbFree` to `FilterClickListener` but wires `tbNew`, `tbTop`, `tbInter` and `lv` to `FragmentShelfSupport$BookShelfFragment$5`, `$6`, `$7` and `$8`. The download prompt's positive button is `$8$1`, which keeps a reference typed to `$8`. The class comments and the `onClick` bodies show that `$5` toggles `filterNew`, `$6` toggles `filterTop` and `$7` toggles `filterInter`. I will give each class a name after its button or role, following the pattern of `FilterClickListener`. I could instead fold them into anonymous classes inside the fragment, but that would make `onCreateView` much bigger and mix structural changes into what should be a plain rename.

The main trap is that each filter listener takes its four buttons in a different order. The new filter takes free, top, inter, new. The top filter takes free, new, inter, top. The inter filter takes free, new, top, inter. The call sites must keep passing buttons in exactly the order each constructor expects. The dialog listener's `outer` field and constructor parameter must switch to the renamed item listener type. Any other references to the old names still need a look. A test should click each filter and check that only its own flag flips and that the other buttons reset to white text. It should also check that a second click on the active filter restores the unsorted list, and that tapping an item still opens the download prompt.